The paged device lists in the binding screens (already bound, not bound, all) and in the device list keep each newly loaded page in a field called `infos2`, alongside `infos`. The name says nothing about what the list holds. A reader has to trace the fetch code and the handler to learn that it carries only the latest page after page 1, which gets appended by load-more. Please give this field a name that states its role, use it the same way in every fragment that has it, and keep the comments in step. Paging behaviour must not change.

In this fragment the response handler rebuilds `infos` when `index == 1` and sends message 1. For any other page it clears the staging list, creates a fresh `ArrayList`, fills it from the `data` array and sends message 2. The handler's case 2 then finishes load-more, strips entries whose `install_building` is "null" or empty, logs the size and passes the list to `simpleDelegateAdapter.loadMore`. The staging list is called `infos2`, and only the comments explain that it holds just the newest page. That is the whole problem here: a name that hides the field's purpose.

I'm renaming it to `moreInfos`. That pairs it with the load-more path and sets it apart from `infos`, which is rebuilt on page 1. I considered something like `pageInfos`, but the handler case that consumes the list is the load-more case, so `moreInfos` reads naturally at `loadMore(moreInfos)`. This is a pure rename. I am deliberately leaving the logic alone, including the clear-then-reassign sequence and the `removeIf` filter that runs before the null check. Changing any of that would turn a readability change into a behavioural one.

The same field exists in `BindingNoFragment`, `BindingAllFragment` and `DeviceFragment`. In `DeviceFragment` it is a `List` consumed by handler case 3 through `deviceListAdapter.loadMore`. I'll rename it in all of them so the convention is uniform. The comments that mention `infos2`, including the class Javadoc and the handler Javadoc in `BindingAllFragment`, need updating too, or they will point at a name that no longer exists. I still need to search the whole project for any other `infos2` references. Other fragments or adapters may share the pattern, and the declaration, the field assignments and every read in the fetch callbacks and handlers all have to move together.

Since this is a rename, the compiler catches any missed reference. The useful check is still a manual or instrumented one in each fragment. Pull to refresh should replace the list. Loading a second page should append only that page's rows. In this fragment, rows with an empty or "null" `install_building` should still be dropped from appended pages.